The click handlers in TaggedClickListener that close ExListFragment and PopupFragment call FragmentManager methods with cryptic single-letter names, R() and S(). That makes it impossible to tell what the back navigation does. Readers should see plainly which pop is asynchronous and which is immediate, with no change in behaviour.

In case 5 the listener casts the target to ExListFragment and calls R() on its parent fragment manager. In case 10 it does the same for PopupFragment with S(). Both close the fragment by popping the back stack. The letter names hide the one thing that matters: whether the pop is queued or runs right away. From how they are used, R() is probably the plain popBackStack() and S() is probably popBackStackImmediate(). I'll name them that way, but I still need to check against the FragmentManager class the project uses that these mappings are exact. Otherwise the rename could quietly swap a queued pop for an immediate one.

I'm keeping the two different calls rather than making both the same. An immediate pop runs pending transactions synchronously and can act differently during state saving. Changing that is outside this renaming.

Other callers of R() and S() in other files probably need the same renaming, and the FragmentManager declarations themselves have to carry the new names. A test should click each of these buttons and confirm the fragment leaves the back stack. For PopupFragment, it should check that the fragment is already gone by the time the click returns.